The media parameters class has a flag and accessors named "has audio", but every caller actually stores whether the audio track is AAC. The misleading name invites misuse. The flag and its accessors should be named for what they hold, with behaviour and stored data unchanged.

Every writer of `IOParameters.setHasAudio` passes an AAC check or copies the flag from another object. Here it is `info.isAacCodec()`; elsewhere it is `MediaTrackUtils.isAacFormat`. `MetadataDatabase` persists the flag into `aacCodecColumn`, and `MultiConvertActivity` uses it to pick the fast AAC output label. So the value means "audio is AAC", not "has audio". I'm renaming the field, the setter, the getter and the `configure` parameter to `aacAudio`. This is a pure rename: the parcel still writes the same byte in the same position, and the database columns stay as they are. Nothing stored or parcelled changes shape.

All call sites have to move together. That includes both parameter-filling blocks in `SaveService`, the tab views, `ExoPlayerActivity`, `MediaInfoReader`, `ConcatAudioActivity` and `MultiConvertActivity`. The project should then compile with no remaining `isHasAudio` or `setHasAudio` on `IOParameters`. Several of these same sites set `setHasVideo` from an `isHasAudio` value. That probably deserves its own look and is not part of this rename.

A test should round-trip an `IOParameters` through a `Parcel` and check the AAC flag survives. It should also check that a cached item flagged as AAC still gets the fast AAC output format.